In the TIFF directory reader, the two local variables that track where the StripByteCounts (tag 279) and StripOffsets (tag 273) entries sit in the entry array are named as if they held the tag values themselves. They actually hold array indices. Anyone reading or maintaining the strip-loading logic can easily mistake what they represent, especially in the out-of-line branch and in the fallback branch, which compare them against zero. The names should say that they are entry indices and should follow the TIFF tag names, with no change to behaviour.

Right now `read` walks the IFD entries and, on a match for tag 279 or 273, stores the loop position `i` into `stripBytesCountTag` or `stripOffsetTag`. Those values are then used only to index `this.entries` and to test for presence, as in `stripBytesCountTag != 0` and `stripBytesCountTag > 0`. Calling them "Tag" suggests they hold the tag number, which sits oddly next to the `matches(279)` checks. "BytesCount" also doesn't match the TIFF field name StripByteCounts. I want `stripByteCountsIndex` and `stripOffsetsIndex`, so each name says both what the field is and what kind of value the variable holds.

This is purely a rename inside one method. The variables are locals, so nothing outside `read` refers to them, and every use sits in this method: the assignments in the loop, the out-of-line branch that reads `count` and the two value offsets, and the else branch that picks `offset` and `stripSize`. I'll keep every condition exactly as it is. That includes treating index 0 as "absent", even though that convention is questionable. Changing that sentinel would change behaviour and belongs in its own change. A name that reads like an index at least makes the sentinel easier to see later.

I could also have pulled the tag numbers 279 and 273 out into named constants, but that grows the scope beyond clarifying these two variables, so I'll leave the literals alone. No other file needs to change. Existing tests that decode TIFFs with out-of-line and inline strip byte counts, and with no byte count, should pass unchanged. If they're missing, a small test covering those three paths would confirm the rename altered nothing.